Every event publish in the driver app goes through app-adapter methods with a "2" suffix: post2, postSticky2 and removeStickyEvent2. This makes the event-bus API confusing, and the suffix suggests a second variant that no caller needs. Call sites should use the plain, conventional names: post, postSticky and removeStickyEvent. Delivery behaviour must stay the same, including which events are sticky.

Right now TaskActionController posts its task events through ViaAppContext.getAppAdapter().post2(...). These are BreakTaskEvent when ending a break, WaitTaskEvent for "go now", PickUpTaskEvent and DropOffTaskEvent. Many other places do the same: the task models post TaskStartEvent from their setters, VanQueueManager uses postSticky2, and MapFragment consumes sticky zone events with removeStickyEvent2. I'm renaming the adapter API to the unsuffixed names and switching every caller. Leaving the "2" names in place as aliases would keep two spellings for one action. Each call keeps its own variant: sticky calls stay sticky, plain posts stay plain, and sticky removals stay removals. Collapsing them into one method would change how subscribers that register late, like the sticky MainThread subscribers in MapFragment, receive events.

The adapter interface and its implementations, which I haven't reviewed here, need a look so the renamed methods keep the same delivery semantics. I also need to confirm that no other declaration named post or postSticky already exists that an overload could collide with. Any remaining post2 callers outside these files have to move too, or the build breaks. A test should check that endBreak, for example, still sets the task as pending and delivers exactly one BreakTaskEvent. It should also check that a sticky QueuePlaceEvent is still received by a subscriber that registers after it is posted.